The audio player activity has accumulated redundant and dead code that makes it harder to read and review. Several methods copy a field into a local alias only to use the alias. Some conditions are duplicated or logically redundant: a repeated null check on the playlist, a nested second null check on the share menu item, and a download-state test that checks "not queued" alongside "is downloading". There is also an else-branch that assigns a local and never uses it. Clean these up so the code reads plainly. Behaviour must stay exactly the same.

This is a readability cleanup in the audio activity, not a behaviour fix, so my first rule is that every edit must be provably equivalent. Most of the clutter is the same pattern. A field is copied into a local, then used only through that local. This happens in stopBlinking and startBlinking with blinkTask, in onServiceConnected with audioCacheService, and in the download-cancel path with audioCacheService again. I want to use the fields directly.

Before I drop an alias, I need to be sure it is not protecting against the field changing part-way through the method. In stopBlinking and startBlinking, blinkTask is checked for null and then only read, and nothing in between reassigns it. In onServiceConnected, audioCacheService is assigned two lines above. In the cancel path, audioCacheService has already passed a null check in the enclosing condition, and only reads follow it. These callbacks probably all run on the main thread, so the field cannot change underneath them. I will check that nothing else writes those fields from another thread. If something does, the local copies were doing real work and should stay.

Next are the redundant conditions. The shuffle branch tests playlist != null twice, joined with &&. One copy is enough. The cancel path tests entryState != QUEUED && entryState == DOWNLOADING. The equality already rules out QUEUED, so the inequality adds nothing and I keep only the DOWNLOADING check. In the menu setup, shareItem is null-checked, then null-checked again inside, and setShowAsAction(ALWAYS) is called twice. I keep one call and move setIcon up to the outer block. Calling setShowAsAction twice with the same value had no extra effect, so the order of the calls does not change the result.

Then there is the dead branch in the background task. After the main block there is an else-if on activity.playlist != null. Its only statement declares a local cacheIndex from activity.audioCacheService, and nothing reads it. Reading a field has no side effects, so the whole branch can go. I checked that the code before it and the return new Boolean(changed) after it do not depend on that branch. Deleting it also removes a misleading hint that something was meant to happen there. I leave the outer return untouched, including its old-style Boolean constructor, because changing that is beyond what this cleanup is for.

I considered the other direction: keeping the locals and deleting the fields' repeated reads instead. That would add names rather than remove them, and the fields are already the names used elsewhere in the class, so direct use is more consistent. I also decided against reshaping the odd literal check "Audio151163_cache.dat".length() > 0 in onServiceConnected. It is always true, but rewriting it changes the structure more than this task asks, so I leave it as it is.

For verification, a test should check these outcomes. Blinking starts once and does not post twice while running. Stopping leaves the time view visible. Connecting the cache service loads the cache file when no file name is set, queues a pending load when a different name is set, and clears the pending name when the names match. A cancel intent is sent only for items that are DOWNLOADING, never for QUEUED ones. The share item is shown as always visible with the share icon.